This download-select screen still imports DialogHelper, FilterType, Navigator, LoadingDialog and Logger from old short package paths that no longer line up with the project's real package layout. It has to resolve them from their current fully qualified packages so the screen keeps compiling alongside the other screens moving the same way.

Today the file pulls DialogHelper from dialog, FilterType and Navigator from downloadselect, LoadingDialog from loading, and Logger from logging. These short roots probably no longer match where the classes live. Other screens are moving the same types: DialogHelper to com.naver.series.dialog, Logger to com.naver.series.logging, FilterType to com.naver.series.end.download.viewmodel, and Navigator is already imported from com.naver.series.navigator. LoadingDialog now resolves to com.naver.series.core.ui.dialog.LoadingDialogManager.

For LoadingDialog I import LoadingDialogManager with an "as LoadingDialog" alias instead of renaming its uses in the body. That keeps this file consistent with the other screens and keeps the change to the import block. The aliased class still needs a look to confirm it exposes the members this activity calls. DownloadSelectState and RecentReadViewModel stay in downloadselect, and mapper, preferences and saletype are untouched here. A clean compile of this activity is the main check, plus showing and dismissing the loading dialog.